The accessor on IdentityJobManager that returns the shared ReportTask is called getListenerHelper, which doesn't say what it returns. Callers queuing report requests read as if they were registering listeners. The accessor should be named for the report task it returns, and every caller should use the clearer name.

Today IdentityJobManager.getListenerHelper() returns a ReportTask. It lazily creates a ReportTaskImpl into listenerJobRunner when none exists, and per its doc comment it does so without calling start; startReport uses the same runner. Every caller just does addRequest(requestModel) on it. That covers the XiPuSdkCore paths for bindIdStatus, activate, createRole, loginRole and upgradeRole, plus ReportRunnableTest. The name "listener helper" is misleading: nothing here is a listener, it's the report queue. I'll rename the method to getReportTask and keep its body and lazy-init behavior untouched. I won't add an alias or deprecated shim, since the method probably has only internal callers, though that's worth a quick check.

Because the old name disappears, each call site has to move in the same change or the build breaks. That means the five in XiPuSdkCore and the two in ReportRunnableTest. The test should still pin down the same behavior. A request queued through getReportTask before startReport, including one whose retry count is already 7, lands on the same runner startReport uses.